In NavbarScrollHelper's scroll listener, the onScrolled parameters are named x and y, which reads as if they were absolute positions. They are actually per-event scroll deltas, and the code sums them into the stored subsection scroll. The names should say they are deltas so nobody misreads the accumulation logic.

The onScrolled override on the RecyclerView listener takes two ints called x and y. The method adds y to mNavbar.getCurrentSubsectionScrollYForPosition(subsectionIndex) to get actualScroll. That is only correct because the value is the vertical change since the last callback, not a position. The nearby comment already speaks of summed dy values drifting, and of forcing the stored scroll back to 0 when computeVerticalScrollOffset() is 0. So the code and its comment use two vocabularies, and the parameter names suggest the wrong meaning.

I am renaming the parameters to dx and dy and updating the one use of y in the actualScroll sum. This changes nothing at runtime: the signature types are the same, the override still matches, and the drift reset and the null check on mNavbar are untouched. The horizontal value is probably unused in the method body, but I still need to check the rest of the body for any other reference to x or y. No test is needed beyond confirming that it compiles and the scroll behaviour stays the same.